The update check compares app version strings character by character, so a jump such as "9.0" to "10.0" is judged wrong and the prompt to update can be missed or shown for no reason. Versions need to compare by their numeric parts, so that "10.0" ranks above "9.0".

In ContainerActivity the check reads versionName from the package info and calls localVersion.compareTo(newestVersion). That is lexicographic String comparison. It works for "1.2" against "1.3", but "10.0" sorts below "9.0" because '1' is less than '9'. So a user on 9.0 is never told about 10.0, and a user on 10.0 would be told to "update" to 9.0. The fix is to split both strings on ".", map each part with toIntOrNull, default to 0, and compare the parts in order. I pad the shorter list with 0 so "1.2" equals "1.2.0". The first non-zero comparison wins, and if there is none the result is 0. I keep result and the existing result < 0 branch so callers see no change.

Non-numeric parts such as the "2-beta" in "1.2-beta" become 0. That is lossy, but it is predictable. LaunchActivity does the same comparison against minSupportedAppVersion. There a missing minimum becomes "" and so reads as 0, which means no update is demanded. That check needs the same fix so both screens agree. Tests should pin 9.0 against 10.0, equal versions, different segment counts, and an empty or non-numeric input.